Composables launch coroutine effects and build composition-bound coroutine scopes through inconsistent entry points: SideEffectKt, Effects, and two different scope-creating calls (createScope and rememberCoroutineScope) used for the same remembered-slot job. Effect launching and scope creation should each go through one consistently named place, so call sites read the same and behave the same.

In VolumeGalaxy the composable builds a coroutine scope with SideEffectKt.createScope(BufferOverflowMode.NONE, composer2) and stores it in a remembered slot, so it is created once. Later it calls SideEffectKt.LaunchedEffect keyed on effectKey, which restarts the effect when animationEnabled flips, not on volume changes. Other renderers do the same jobs through SideEffectKt, through Effects, or through rememberCoroutineScope inside a remembered slot. That is three spellings for two operations, and it makes the scope path look different when it is not.

I am moving every call onto EffectsKt: LaunchedEffect for effects, and createCompositionCoroutineScope for the remembered scope. A descriptive name is better than reusing rememberCoroutineScope, because these call sites already do the remembering themselves. Arguments stay exactly as they are: NONE here and DEFAULT in ThemedContent and Pager, the same keys, and the same changed bits (0 here). ProduceStateKt, Pager and the other volume renderers need the same edit. Tests should pin down that the scope is created only once across recompositions, and that the effect relaunches only when effectKey changes.